On the new-community form, the close buttons next to the community image and the cover image should clear the chosen picture and hide both the preview and its close icon. Today the handler behind them targets image views that are separate from the previews the form actually shows, so clearing does not reach the visible preview, and this part of the screen does not line up with the rest of the form. Each close button needs to reset its own preview.

Both branches of ImageClearClickListener drop ArrayUtils.cameraUri and then work on an image view from the binding. They load a null image into it, set its max size to Integer.MAX_VALUE and hide it along with the close icon. The cover branch also clears cameraPhotoFile and the profile branch clears cropOutputFile. The trouble is the targets: ivCoverPhoto and ivProfilePhoto are extra ImageView fields on NewCommunityBinding, apart from the previews ivNewCommunityProfile and ivNewCommunityCover that sit beside their close icons. I am removing those two extra fields from the binding. Keeping them as aliases would only leave a second, unused pair of views on the form. The listener has to point at the real preview views instead. At the same time I am switching the visibility calls to AppUtils.setViewVisible. I am also adding setMaxSize, which caps both width and height, and a small resetImage helper to AppUtils.

The local variable names stay as they are, but in the cover branch ivCoverPhoto now holds ivNewCommunityProfile, and in the profile branch ivProfilePhoto holds ivNewCommunityCover. That pairing looks crossed, so I still need to confirm which branch each close icon fires and correct it if it is wrong. Anything else that read the removed binding fields has to move as well. A test should tap each close icon and check three things: its matching preview is emptied and hidden, the icon is hidden, and cameraUri plus the right file field (cameraPhotoFile or cropOutputFile) end up null while the other image stays as it was.